The code that deletes a video's publish records, and the database helpers it uses, are hard to read. The classes sit in a package called k3 and have names like a_2 and g_2. Their methods and the tracker field are single letters such as a(), b(), K(), p(), o(), r(), c(), E(), h() and d. Reviewing the transaction handling means looking up every call. One comment even says "h runs in the finally block".

I want these names to say what they do, and the classes to sit with the rest of the database configuration code. The app must behave exactly as it does now.

The delete path in VideoLoader collects the ids of the selected VideoItems. It builds "DELETE FROM publish_info WHERE video_id in (" with one placeholder per id and compiles it through openHelper.K().p(). It binds each id with r() for null or c() for a value, numbering from 1. It then opens a transaction: F() when A() reports write-ahead logging, otherwise g(). It runs o(), marks success with E(), and calls h() on AppDatabase in the finally block. Every step is correct, but nothing in the names tells a reader that. The same opaque names spread to PublishRepository and to the InvalidationTracker field d with its method c(). The wrapper classes a_2 and g_2 in k3 are the root of it.

I am renaming rather than restructuring. The code suggests a shortcut: AppDatabase.endTransaction already reaches openHelper.getWritableDatabase() directly, so the wrappers could be dropped in favour of Android's SQLiteDatabase and SQLiteStatement. That would change the shape of every call site and the transaction flow in a change meant to be neutral.

Each wrapper method delegates to exactly one platform call. So I name each after the call it forwards to: compileStatement, bindNull, bindString, executeUpdateDelete, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction and setTransactionSuccessful. The AppDatabase methods get names from what their bodies do: assertNotMainThread, assertNotSuspendingTransaction (a no-op here) and endTransaction. The tracker's hook becomes syncTriggers.

The two classes move into dbconfig as SupportSQLiteDatabase and SupportSQLiteStatement. ConfigAwareOpenHelper then needs no import, and its K() becomes getWritableSupportDatabase. AppDatabase, PublishRepository and VideoLoader need their imports and call sites updated. The comment about h has to be rewritten around endTransaction, or it stops making sense. Anything else in the project that still imports k3 needs a look, because the old package goes away.

Behaviour has to stay identical. Null ids still bind as null, and bind indices still start at 1 in placeholder order. The non-exclusive path is still taken only under write-ahead logging. endTransaction still runs even if executeUpdateDelete throws.

A test should delete publish rows for several video ids, including one with no rows. It should check that exactly those rows are gone and the rest remain. It should also check that a failing statement leaves the table unchanged, because the transaction ends without success. Beyond that, the project compiling is the main check that no old name survives.